The playlist manager opens its shared preferences with a bare literal 0 for the mode in both the status reader and the status writer. Anyone reading the code has to know that 0 means private mode, and some copies even carry a comment explaining it. The mode should be stated by name, so the intent is obvious. Nothing about stored data or behaviour should change.

Today getStatus and saveStatus both call getSharedPreferences with the long PlaylistManager name string and the integer 0. That 0 is Context.MODE_PRIVATE, so behaviour is correct. The problem is that it reads as a magic number. Elsewhere in the project the same pattern needed a "Mode 0 is MODE_PRIVATE" comment to make sense. I want both call sites in this class to pass Context.MODE_PRIVATE instead. This keeps the same file name and the same mode, so the "STATUS" value written by saveStatus stays readable by getStatus and by earlier installs.

I'm deliberately not touching anything else: not the preference name, not the null checks, and not the valueOf parsing. Renaming the file or pulling the string into a constant would be a separate change. Changing the file name would also orphan stored status. The same literal 0 shows up in the sibling PlaylistManager classes and in the activity's getPrefs, so those get the same treatment. Where a comment only existed to explain the 0, it goes away. This file needs Context resolvable; it may need an import, which I'll check. Since the constant's value equals 0, there's nothing behavioural for a test to catch. At most, a round-trip of saveStatus then getStatus should still return the saved status.